The booster product card in the app UI does not read as intended. Its title comes from a stat-value formatter, not from a helper meant for booster titles. When a product has no unit label, the fallback text is a generic default unit label, not a booster subtitle. The card also refers to the booster product type under an unclear name, not the account package's type. The card should show a proper booster title and subtitle from the account model.

AgentCardContent currently holds its item as C1.BoosterProduct, and the constructor takes that type. It builds the title by calling HomeScreenKt.formatStatValue(product). For the unit line it reads product.unitLabel, and when W2.h_2.y0 reports the label as empty or blank it substitutes HomeScreenKt.defaultUnitLabel(product). The names explain the problem. A stat formatter is the wrong source for a card title, and a "default unit label" says nothing about what the booster is. The card should go through helpers named for the booster's title and subtitle, and it should use app.account.BoosterProduct directly, which is probably the same model the session and account code now pass around. I'm switching the field, the constructor parameter and the local variable to app.account.BoosterProduct, calling HomeScreenKt.boosterTitle for the title and HomeScreenKt.boosterSubtitle as the fallback, and updating the inline comment to match.

Those two HomeScreenKt helpers have to exist and accept app.account.BoosterProduct. Every caller that builds AgentCardContent must now pass that type, so I still need to check where the card is constructed. The fallback condition itself stays as it is: a non-blank unitLabel is still shown as is, and only a blank or empty one gets replaced. The rest of the body still reads product.type, so the account type needs that field too. A test should cover three cases: a product with a non-blank unitLabel shows that label, a product with a blank unitLabel shows boosterSubtitle's text, and the title always equals boosterTitle's result.